The layout code that sizes the card's scroll view box is hard to follow because of its variable names. The layout-params object is called "wrapWrap", even though it is built with MATCH_PARENT and never wraps content. The sizes carry bare "1" and "2" suffixes and an unclear "Total_top" label, so a reader cannot tell which belong to small screens and which to large ones, or that one of them is a top margin. I want names that say this plainly. What the screen shows must not change on any device.

Right now the method builds a RelativeLayout.LayoutParams named wrapWrap with MATCH_PARENT for both sizes. It converts six dp values to pixels with TypedValue.applyDimension: 340, 360 and 100 go into wrapWrapWidth1, wrapWrapHeight1 and wrapWrapTotal_top1, and 700, 720 and 220 go into wrapWrapWidth2, wrapWrapHeight2 and wrapWrapTotal_top2. When height is below 1100 it applies the first set, adds CENTER_HORIZONTAL and sets the text size to 19. When height is 1100 or more it applies the second set, adds the same rule and sets the text size to 30. It then hands the params to Bg_ScrollViewHolder and calls requestLayout.

The problem is only in the names. "wrapWrap" suggests WRAP_CONTENT on both axes, but the object starts as MATCH_PARENT. As the existing comment says, those sizes never survive, because one of the two height branches always overwrites them. The suffixes 1 and 2 only mean something if you read down to the branches. "Total_top" is a top margin, which the name does not make clear. The comments already describe a "large-screen box" and a top margin, so the code and the comments use different words for the same things.

I'll rename the params to boxParams, the first set to smallBoxWidth, smallBoxHeight and smallBoxTopMargin, and the second set to largeBoxWidth, largeBoxHeight and largeBoxTopMargin. The code already hints at other options. I could fold the two branches into a helper, keep the dp values in a small table, or switch the constructor to WRAP_CONTENT so the old name becomes true. Each of these changes structure or behaviour, and the WRAP_CONTENT route would make the name right only by accident, since the branches overwrite the sizes anyway. A plain rename keeps every value, condition and call exactly as it is. That lets a reviewer check it token by token, and that is all this task needs.

On edge cases, nothing should move. The conditions stay height < 1100 and height >= 1100, and the dp values, the int casts and the margins passed to setMargins all stay the same. The text sizes and the CENTER_HORIZONTAL rule are untouched. There is also an `if (height<350)` branch between the two that I'm not changing. I need to check that it doesn't refer to any of the old names, or it would stop compiling. That check is the only place the rename could go wrong.

All these variables are locals, so the rename stays inside this method. Still, I should search the file for any other use of wrapWrap or the old size names, in case a similarly named local elsewhere gets caught by a careless find-and-replace. The comments already talk about a box and its top margin, so they mostly fit the new names as they are. I'll only adjust one if it quotes an old identifier.

A test should pin down that the behaviour is identical. At heights just either side of the threshold, such as 1099 and 1100, the scroll view's layout params should carry the expected pixel width, height and top margin for the current density, along with CENTER_HORIZONTAL. The comment's figures for density 2.0 give concrete checks: 680 by 720 with a 200 top margin for the small box, and 1400 by 1440 with 440 for the large one. The text size should be 19 or 30 to match. If a test like this passes before and after the rename, that confirms the change is cosmetic.